The date-formatting helper in the shared util library is moving from DateFormatUtils to DateTimeUtils. Every screen that shows a creation, submission or recycle time has to follow it so the app still compiles, and the displayed timestamps must keep the same date-time format.

The invite list view holder formats each item's create time with DateFormatUtils.formatDate and DateFormatUtils.DATE_TIME_PATTERN and then puts the result in tvCreateTime. The library now offers the same operation under DateTimeUtils, so I am moving the import and the call over to it. I am keeping the method name formatDate and the DATE_TIME_PATTERN constant. I could wrap the old class or add a local alias, but a direct rename is simpler and leaves one name for the concept. I am probably assuming DateTimeUtils.formatDate takes the same argument types and returns the same string, and that still needs a check in the library.

The same swap is needed everywhere else the old helper is used: the other record adapters, the invited-users adapter, the rebate detail activity, the recycle-record and gift adapters, the home-page dynamic holder, and probably more. I still need to search the project for any leftover references to DateFormatUtils. A test should pin down that a known create time renders the same string after the switch as it did before.